The application setup that configures the Fresco image pipeline builds its HTTP client through single-letter classes and methods such as b.v, b.t, b.aa, chain.a() and .b(...), with the added interceptor reached through a bare client.e field. Nobody can tell from reading it what the interceptor does or which OkHttp calls it relies on. It should be rewritten against OkHttp's public API under its real names, keeping exactly the same behaviour: every image request still carries the same User-Agent and Accept values, and the same client is handed to the image pipeline.

Today the setup code builds a client through b.v.a_2, reaches its interceptor list through the bare field e, and adds an anonymous b.t whose method a takes a t.a_2 chain and returns a b.aa. Inside, it takes the chain's request, opens a builder, calls a("User-Agent", ...) then b("Accept", ...), builds, and proceeds. The finished client, client2, is made with new v(client) and passed to com.facebook.imagepipeline.b.a.a_2 as pipelineConfigBuilder.n. The behaviour is fine. The problem is that none of these names say what they are, so the header logic is close to unreadable.

Reading it in OkHttp's terms, v is OkHttpClient, v.a_2 is its Builder, and t is Interceptor, with a single method taking a Chain and returning aa, which is Response. On the chain, a() is request() and a(req) is proceed. On the request builder, the first a is header, b is addHeader, and the final a() is build. I keep that exact split. User-Agent uses header, which replaces any existing value, and Accept uses addHeader, which appends. Changing either would alter what goes over the wire, for example when a caller already sets Accept.

For the client, I go through OkHttpClient.Builder, call interceptors().add, and finish with build() rather than copying the constructor taking a builder. That is the supported way to create the client, while the package-level constructor and direct field access only work because of the odd names. I rename the result to client and update the comment and the pipeline wiring to match. The imports swap the b.* entries for okhttp3.Interceptor, OkHttpClient and Response.

Because this code now imports okhttp3, the build probably needs OkHttp 3 as a real dependency, and the Fresco OkHttp adapter com.facebook.imagepipeline.b.a.a_2 has to accept an okhttp3.OkHttpClient. Both still need a look in the other files. A test should pin down that a request through the client carries this exact User-Agent string and the Accept value. It should also check that the interceptor replaces a pre-set User-Agent but adds its Accept value alongside any one already set.